Screens across the app still fetch their visible text, such as titles, dialog messages, button labels and hints, through AppUiUtils.getString2, while the same lookup is also available as AppUiUtils.getString. Having two names for one job is confusing, and it keeps the older helper alive. The registration/login switcher titles and the other affected screens should read their strings through getString, with what users see left unchanged.

In RegisterMultipleActivity, showPasswordLogin, showLoginOrRegister and showRegister each switch the NoHandSkatingViewPager to the matching fragment. Each then sets tv_label_title using AppUiUtils.getString2 with R.string.PasswordLogin, R.string.Login_or_registr or R.string.register_mind. All that is needed is to switch these three calls to AppUiUtils.getString with the same resource ids. The page switching and the setMobile(inputText) calls on the three fragments stay exactly as they are. I am assuming getString returns the same text for a resource id as getString2 does. That still needs a quick check, especially if getString2 handles locale or context in some special way.

The same swap is needed in every other caller, not just this file. That covers the email activity, the forget-password screens, the share-group screens and the mind-map archive dialog, plus probably more. A project-wide search for getString2 will find them all. I am not deleting getString2 here, so any caller I miss still compiles, but whether to remove it later is a separate decision. No test covers this directly. The check that matters is that each title still shows the correct localized string after switching pages.